Submitting sign-up with no email language or country selected can crash the app. An empty selection appears to be reported as index -1, and the code indexes the language and country lists with it directly. The request should go out with a null code, not crash.

In buildSignUpRequest, the code decodes the language and country resources again in the same order used to fill the dropdowns. It then maps selectedEmailLanguage and selectedCountry to codes with `emailLanguages[index].value` and `countries[index].value`. The safe-call only covers a null index. The doc comment says a null index gives a null code, but an index outside the list, most likely the -1 a dropdown reports when nothing is picked, is not caught. Indexing with it throws. I still need to confirm that the selection helpers really produce -1 rather than null.

The fix I'd rather make is to read the entry through `getOrNull(index)?.value`. That turns -1, or any other out-of-range index, into a null code. It also keeps both fields working the same way, instead of adding a separate `index >= 0` check to each one. The doc comment should then describe "no selection (index -1)" rather than a null index. The hidden-dropdown path, which takes the first entry, stays as it is. A test should pin down two cases: with three languages and index 2 the third code is sent, and with -1 both codes come out null with no exception.